SettingsItemView reads its title and switch state from styled attributes by hard-coded index positions. Adding, removing or reordering attributes in the styleable declaration would silently swap or break these values. The view should read each attribute robustly, whatever the declaration order.

Right now the constructor calls ta.getString(1) for the title and ta.getBoolean(0, false) for the switch state. A comment warns that these numbers are positions in R.styleable.SettingsItemView and must match that array's order. That coupling is fragile. The generated array order follows the attribute set, not the order I write things in this constructor, so any change there can hand the title lookup the boolean slot, or the reverse, without a compile error. The generated index constants, R.styleable.SettingsItemView_settingTitle and R.styleable.SettingsItemView_settingSwitchOn, always track the array, so I'll use those and drop the warning comment.

The default of false for a missing switch attribute stays, and so does the recycle call afterward. The attribute names need to match whatever is declared in the styleable resource, so I should confirm that declaration. A test should pin down that a layout setting both attributes yields the right title and switch state, and that omitting the switch attribute leaves it off.